Reader mode for novel pages behaves oddly. Its day/night look follows the browser-wide day mode rather than the reader's own setting. Opening a new chapter does not carry the book's title with its address, and a book's reader state is cleared when it is first saved. Reading should stay consistent.

When the reader screen applies its theme, it reads AppSetting's global isIsDayMode, so the reader's day/night choice is tied to the browser. I'll read isFictionIsDayMode instead, so the reader keeps its own setting. When a chapter link is followed, the code calls autoCollect(true) and then XiaoShuo.setCurrentUrl(url) with only the address. I'll pass XiaoShuo's current title alongside it, so the saved position probably stays tied to the right book. I still need to confirm that the two-argument setCurrentUrl exists and that every other caller is updated.

In autoCollect, when no Fiction records exist yet, the code sets mXsId to 0 before saving the new Fiction. That probably discards an id the screen still relies on. I'll drop the reset and check where mXsId is read. A test should check that the reader theme follows only the fiction setting, that the title survives a chapter change, and that a first save keeps the current id.